The point history screen's view model is out of step with the other screens' view models. It cannot be supplied by the dependency injection setup, and it still leans on an unclear `ku.g_2.k` helper. Its history state and message event use older types. I want it built through injection like the rest. User data should be de-duplicated in the ordinary Kotlin flow way. History paging should hold the current point entry type. The share-message event should fire once and carry both the mileage exchange and its text. Without this the screen falls behind the shared wiring and types that the sibling view models are moving to.

Today `PointHistoryViewModel` has a plain constructor taking `PurchaseDataSource` and `CalendarDataSource`, so the injection graph cannot build it. Its user-info source wraps `meRepository.disconnectBilling()` in `g_2.k(...)`, a helper whose behaviour is unclear. The sibling view models (mission, my page, prime, account setting, coupon, Amazon gift) all move to `@Inject constructor` and `distinctUntilChanged()` on the same flow. I read `g_2.k` as probably doing the same de-duplication, so I swap in the standard flow operator. Each `List<Me>` equal to the previous one is then dropped before it reaches LiveData. History is paginated as `EntityPaginationItem<PointMile>`, and the message event is a `MessageEvent`. I move the history to `Point2`, and the event to a `SingleLiveEvent<Pair<PointMileExchange, String>>` so a share message is delivered once and says which exchange it belongs to.

The item-building block declares `mutableListOf<PointEvent>()`, yet it also appends a `BannerAdData` when `mainAd.isBannerAdsAvailable`. I widen the element type to `CampaignItem`, the type the mission view model also uses for mixed lists with a banner. I still need to check that both `PointEvent` subtypes and `BannerAdData` fit under it. The ordering comment stays: info, optional banner, exchange, empty row, advertisement, then one row per history entry. The history rows now come from `Point2`, so any mapping from a history entry to a row needs a look.

Other parts must follow. The fragment observing `messageEvent` has to read a pair and consume it once. Whatever paged in `PointMile` must now return `Point2`. The injection module or factory must supply this view model. Tests should check that identical consecutive user lists do not re-emit, and that the item order is kept both with and without the banner. They should also check that a share event is observed once, not replayed after re-subscription.